Our Robolectric tests each carry their own "spin the main looper until a condition holds" helper: AdsHost.waitFor, MemoScreens.waitFor, Screens.waitFor and inline sleep loops. These copies differ in timeout, sleep interval and whether they idle the looper. I want one shared wait used everywhere so waits behave the same across modules.

Right now VipPayTest waits for the server_error toast through AdsHost.waitFor. The memo tests use MemoScreens.waitFor. Screens has its own loop of up to 100 idleMainLooper calls with 50 ms sleeps. MemoRemindTest has bare loops that sleep 20 ms, and some of them never idle the main looper. Those loops only work when the background thread finishes without needing anything posted back to the main thread. I'm moving the polling into a single Ui.waitFor in org.welsalor.mm that returns a boolean. Every caller can then keep its assertTrue and report its own failure, and Screens.waitFor becomes just assertTrue(Ui.waitFor(cond)).

The per-module helpers are tempting to keep, but they are where the drift comes from. So VipPayTest and the other tests import Ui and call it directly. AdsHost.waitFor and MemoScreens.waitFor probably become unused; I still need to look at whether other callers remain before I drop them. In VipPayTest the assertions themselves don't change. It still expects the toast, a hidden check_account_result, and an account that is not free.